ClockView can crash. onDraw passes a null paint to canvas.drawRect, and buildRows creates its TextViews with a null Context. On a real device either call can throw. Both paths should run without error, and what the view displays should not change.

In onDraw, ClockView first calls super.onDraw and then draws a rectangle from (0,0) to (0,0) with a null Paint. Canvas.drawRect needs a non-null Paint and will probably throw from native code. The rectangle has no size, so giving it a default Paint keeps the drawing identical. Deleting the call would also work, but the comment says the rect draws nothing visible, so I keep it and pass a fresh Paint. Allocating inside onDraw is not ideal, but this is a zero-area rect and the simple form is fine.

In buildRows, each TextView is built with null. The View constructor dereferences the Context to get resources, so this fails at once. The view's own getContext() is always non-null for a View, so I use it for both TextViews. The javadoc says buildRows always returns null, and that stays true. A test should pin down that onDraw runs on a real Canvas and buildRows completes, both without an exception.